The live timetable's "tap on a course row" click is identified everywhere by a bare number, 1160, that is repeated across the item binders and the fragments that handle it. The sender and the receivers have to stay in agreement by hand, and readers cannot tell what the number means without a comment. The event should have one shared, named identity, so that the code reads clearly and the two sides cannot drift apart.

Today, in this fragment's click handler, the branch that opens the course detail page matches on the literal 1160. It checks that position is inside mData and that the entry is a CourseLive, then calls SocialJump.jumpCourseDetail with the "app课程表" source. The same value is emitted by LiveTimeTableItemViewBinder and CourseLiveAdapter through onBaseItemMultiClick. It is also matched in a second LiveTimeTableFragment's onBaseItemMultiClick. Each of these places hardcodes 1160 on its own. A comment in the binder explains 1160 against 1161, and that shows how much the magic number depends on outside explanation.

I'm moving the value into the shared MultiTypeClickAction constants class as LIVE_TIME_TABLE_ITEM_CLICK, and every sender and receiver will refer to it. An enum would not work, because the listener signature takes an int. The constant has to be a compile-time static final int so that it can still be a switch case label. Behaviour must stay identical, so the value has to stay 1160. A test should confirm that a row tap still reaches jumpCourseDetail with the same id and source. It should also check that the out-of-range position guard still applies. The 1161 button code probably deserves the same treatment later.